In DispatchRunnable, the case-0 branch treats its target as a generic BaseActivity. It then calls dismissProgressDialog on it as though it were the renbemex screen. The branch should work with the RenbeMexActivity type it actually serves, so the code says what it does and compiles against the real API.

DispatchRunnable switches on an int and casts the stored target differently in each branch. In case 0 the target is cast to BaseActivity, yet the local is named renbeMexActivity. That variable is null-checked as "this$0", then dismissProgressDialog is called and a toast is shown with resource 2131887100. This branch plainly belongs to the renbemex screen. If dismissProgressDialog is declared on RenbeMexActivity and not on BaseActivity, the call does not resolve against the base type. Even if it does resolve, the broad cast hides which caller this is.

I'll cast to RenbeMexActivity and swap the BaseActivity import for cn.garlavik.aq.module.renbemex.RenbeMexActivity. That import is probably only used in this branch, but I still need to check. The risk is that some other caller passes a different activity with case 0, which would now throw ClassCastException. I need to confirm every construction site with index 0 passes a RenbeMexActivity. A test should run case 0 with a RenbeMexActivity target and check that the progress dialog is dismissed and the toast is shown.